TeacherPersonalListAdapter has no way to be constructed with the context, member list and header layout it needs. As a result its context, inflater, list and header fields are never set, so it cannot inflate rows or show the header. Callers need to be able to build a working adapter for the teacher's personal homework list.

The adapter declares fields for the context, a LayoutInflater, the list of TSHomeworkMember and a TeacherPersonalListHeaderLayout. No constructor assigns any of them, so getCount, which adds one row for the header, and the view code would dereference null. I am adding a constructor that takes the context, the member list and the header layout. It stores each one and derives the inflater with LayoutInflater.from(context), so callers never pass an inflater separately. Sibling adapters such as SelectedPhotoAdapter and PersonPickClassParentListAdapter are getting the same kind of constructor, which keeps construction consistent.

The list is stored by reference, not copied, so changes the caller makes show up after notifyDataSetChanged. I still need to check whether any caller passes a null list; if so, getCount would probably need a guard. Call sites also need checking to confirm they now use this constructor. A test should build the adapter with an empty list and confirm that getCount returns one header row and that the header view is the one passed in.